Right now the room parameters that configure passes to a peer's transcoder can only describe the transcoder config piece by piece: an external video source and a frame preprocessor. A caller that already holds a complete transcoder config has no way to hand it over as a whole. It would have to take it apart and hope the pieces rebuild the same thing. We want room parameters to be able to carry a whole transcoder config that is used in place of the one built from the source and preprocessor. The value must survive toBuilder() copies, and the existing behaviour must stay as it is when no such config is given.

RoomParams is an immutable value built through a private-constructor Builder. It holds a preview callback, the working mode, the capture and streaming parameters, an external video source and a frame preprocessor. toBuilder() copies each of these fields back into a fresh Builder. Nothing in it knows about Transcoder.Config, so whoever builds the transcoder has to put the config together from externalVideoSource and preprocessor. A caller with a ready-made config, possibly carrying more than those two pieces, has nowhere to put it.

I will add an optional preferredConfig field with a Builder setter and an accessor that returns null when it is unset. I will also add defaultConfig(), which wraps the existing two fields in new Transcoder.Config(externalVideoSource, preprocessor). The consumer can then ask for the preferred config and fall back to the default one, and the construction lives in one place instead of wherever the transcoder is made. I choose a separate field over replacing the two existing ones because current callers set the source and preprocessor directly. Keeping them means those callers and their toBuilder() round-trips do not change. I will update the class comment to say a whole config can be preferred to the one made of the two pieces.

The edge case to watch is toBuilder(). The field has to be copied there too, otherwise any later tweak made through toBuilder() would silently drop the preferred config. defaultConfig() builds a new Config on every call, so callers should not rely on getting the same instance back. Passing nulls through is probably fine, since the fields were already allowed to be null, but I still need to check what the Transcoder.Config constructor does with a null source or preprocessor. toString() does not list the new field. I may leave it out or add it, but it is not needed for correctness.

Elsewhere, the code that turns RoomParams into a transcoder still needs to prefer preferredConfig() and fall back to defaultConfig(). I will check where that happens, probably around the transcoder manager. Tests should pin down four things: preferredConfig() is null by default, a set value comes back unchanged, toBuilder() keeps it (and keeps the other fields), and defaultConfig() reflects the current source and preprocessor.